The clerk update view model sets its placeholder image from a hardcoded numeric resource id. That id is only valid for one particular build, so any change to resources can leave the placeholder pointing at the wrong image or at nothing. It should reliably refer to the intended placeholder drawable.

Right now UpdateClerkFragmentViewModel sets placeholderRes to the literal integer 2130837713. Android assigns resource ids at build time, and a new drawable, a removed one or a different build setup can renumber them. The view model would then hand image loading an id that means something else. The same literal appears in UpdateClerkVendorViewModel and in BaseUpdateCustomerViewModel (as placeholderResId). I'll take it to mean the placeholder image, img_placeholder. The comment in the customer model only says "drawable resource id", so I should confirm that is the intended drawable.

The fix is to reference R.drawable.img_placeholder through the generated R class and import com.rentavel.bp.R. I'll do the same in the sibling view models so they stay consistent. Pulling the value into a shared constant isn't worth it, since R already is the single source. A test should check that placeholderRes equals R.drawable.img_placeholder.